The gender-swap and ID-photo screens crash when a photo is picked before any option has loaded. This happens if the server's option list is empty, fails, or has not arrived yet. The gender screen also breaks on an empty list by reading its first element. The ID-photo screen ignores error answers silently. Its option request keeps running after the screen is closed, and the late answer can touch views that are already gone. Picking a photo without a chosen option should show "数据错误，请重新选择" and stay put. A screen that is already closed should ignore late answers.

Both screens keep the chosen option in a `typeBean` field. It is filled only from the list that the `api_lvjing/get_gongneng_by_type` request returns. After a photo is picked, each screen builds a `StyleBean`, puts `typeBean.getAction_value()` into `attribute_01`, and opens `CropImageActivity`. Neither checks whether `typeBean` is set. An empty list, a failed request, or a pick that comes too early therefore dereferences null and crashes.

In `SexActivity`, `onSuccess` checks only `response != null` and then calls `response.get(0)`. An empty array breaks right there, which is the case a comment there already flags as unhandled. I will require the list to be non-empty before building the adapter and selecting the first item. An empty answer then leaves `typeBean` null, as a failure does. The photo handler then needs a null guard that shows the centered toast "数据错误，请重新选择" and returns before any intent is built. `ZhengjianActivity` gets the same guard at the point where it would read `typeBean`. Its `onStatus` callback is empty today, so it should show the server's message, falling back to the same text when that message is empty. I will also override `onError` to show the same toast after calling super. That way the user learns why nothing can be chosen.

The lifetime problem in `ZhengjianActivity` comes from the `RxManager` being a local created inside the request method. The subscription is added to it and never cleared, so nothing cancels it when the activity is destroyed. The answer can still arrive and set an adapter on a dead screen. I will make the manager a field and clear it in `onDestroy`. `RxManager` wraps a `CompositeDisposable` but only exposes `addObserver`, so it needs a `clear()` that delegates to `compositeDisposable.clear()`. I prefer clearing to disposing the composite, since clearing cancels pending work without making the holder unusable. I am not attempting the broader fix of checking `isDestroyed()` inside every callback. Cancelling at the source covers all callbacks at once. Whether `SexActivity` has the same lifetime issue still needs a look; this task only fixes its empty-list and null-option crashes.

On edge cases: a null response in `SexActivity` already skips the block and keeps doing so. A non-empty list behaves as before. It preselects item 0, and taps change `typeBean`. The guard sits after the existing early return in the photo handler, so that earlier check still runs first. Showing the same text for an empty list, a status error without a message, and a transport error keeps the message consistent.

The first test stubs the type endpoint to return an empty array. In the gender screen it opens the chooser via `manhua_choose_btn` and `choose_button_tv`, picks the first photo, and idles the main looper. It then asserts the latest toast text and that no activity was started. The ID screen goes through `zhengjian_choose_btn`, `confirm_tv_btn` and `choose_button_tv`. It resets `ShadowToast` first, so the toast from the gender screen does not count, and asserts the same outcome.

The second test blocks the stub handler on a latch. It waits until the request is recorded, then pauses, stops and destroys the activity before releasing the latch. It then idles the main looper repeatedly for a couple of seconds and asserts that `zhengjian_item_view` still has no adapter. This pins down that a late answer does not reach a destroyed screen.